On the quiz screen, tapping an option on the question card should record that option as the answer to the question currently shown. It should mark the option as chosen and carry it into the submission. Today the card's option callback is not wired to anything that records it. Without this, a student cannot answer a quiz.

QuizQuestionItem reads the answers map and the current index. It passes `a1.n2_2(27, viewModel, idxHolder)` to `QuestionCard.show` as `onSelect`, and the card calls that with the option index. The lambda class I maintain is `app.media.task.n2_2`, and it only knows kind 17, the watermark offset. Any other kind throws an IllegalArgumentException. What `a1.n2_2` resolves to is unclear, so I don't rely on it. I add kind 27 to the existing dispatcher and import it, rather than creating another one-off class. Kind 27 takes the view model and the index State. It sets `answers.value` to the old map plus `question to option`, so picking again for the same question replaces the earlier choice. It assumes the map is non-null and the index is set.

KeyedInvoker's list body should render QuizQuestionItem for the question, so this path is the one users hit. A test should open a quiz and pick options, including changing one. After submitting, it should check that submitQuiz receives the matching questionIndex and answerIndex pairs.